When a logged-in user's profile carries no role code, opening the "my" tab crashes. The tab should load normally, show the user's name and keep the service-status view hidden, since only teachers have a service status. It also needs a regression test.

In MyFragment, the last step of filling in the profile checks loginUser.roleCode.startsWith("TEACHER") to decide whether the status views are shown. It calls startsWith without checking roleCode first, so a null role code throws a NullPointerException before the tab finishes rendering. The simplest fix is a null guard in that condition. A user with no role code is then treated like any non-teacher, and visibleFlag stays at GONE. I prefer this to defaulting roleCode somewhere upstream because that could affect other code that reads the field.

For the test in MyFragmentTest, I log in as the student account and set the user.roleCode property to null before building MainActivity. That property is probably where loginUser gets its role code, which I should confirm. The test waits until tv_username shows 小明, which proves rendering got past the crash, then asserts view_service_status is GONE. It finishes by tearing the activity down.